ThemeModeSection creates its coroutine scope with a composable call that only runs on first composition. Later compositions then follow a different call sequence, which can misalign remembered state. The scope call should run identically every time while the section keeps one stable scope.

Right now ThemeModeSection reads a remembered slot, and only when it equals `empty` does it call `EffectCalls.rememberCoroutineScope(composerImpl)` and store the result. That call is itself composable and probably remembers its own state through the composer. So on first composition it runs, and on recomposition it is skipped. The sequence of slot reads and writes after it then differs between passes, which risks `rememberedValue()` handing back the wrong entry. The comment says the scope should outlive recompositions, and that part is fine. The problem is making a composable call conditional on it.

I will call `rememberCoroutineScope` unconditionally before reading the slot, then store that value only when the slot is empty. The slot keeps the scope from the first pass, and later passes cast the stored value as before. The same pattern is repeated in DisclaimerSheet, ComposableSwitchLambda and rb_2, so they need the same reordering. A test should recompose the section, for example by changing `mode`. It should check that no slot mismatch occurs, that `coroutineScope` stays the same instance across recompositions, and that the remembered `selectedMode` and `sheetState` keep their values.